The set-version application has no test for several behaviours people rely on when bumping versions across a working copy. A project marked with "*" in the versions file must be left alone. So must a project whose name does not match the given name pattern, even when the file lists a version for it. The mavenconfig project's pom.xml should get its own version, an analytics-platform version taken from org.knime.core, and per-project version properties, while starred entries stay untouched. I want a regression test that locks this behaviour in.

The existing tests in SetVersionTest drive the application through Eclipse.run with a working-copy path and a versions.properties path, plus error cases such as a missing versions file. Nothing yet exercises the optional third argument, the project-name regex, or the two special cases: a "*" version entry, and the maven-nature config project whose pom carries version properties for other bundles. Those paths are easy to break without anyone noticing, so I want one end-to-end test over a small working copy that covers all of them together.

I build the working copy with the Eclipse helpers. It has org.example.starred and other.unmatched as plugins, each with an about.ini holding "Version: 1.0.0", and org.example.mavenconfig with the m2e nature and a pom.xml. The pom has its own version 1.0.0, analytics-platform.version 4.0, and properties for org.example.a and org.example.starred. The versions file stars org.example.starred and gives 2.1.0 to other.unmatched and mavenconfig, 4.1.2 to org.knime.core and 1.3.0 to org.example.a. I run with the regex org\.example\..+ so that other.unmatched falls outside it.

The assertions pin down each rule. The exit code is 0. Both about.ini files are byte-for-byte unchanged: one project is starred and the other does not match the pattern. The pom now holds version 2.1.0. Its analytics-platform.version is 4.1, which is probably the major.minor of org.knime.core. org.example.a.version becomes 1.3.0 even though no such project exists in the working copy. org.example.starred.version stays 1.0.0. I check the pom with contains() rather than comparing the whole file, so formatting changes from the XML writer do not make the test fragile. Whether the current implementation passes all of this still needs a look when I run it.